Nothing checks what happens when a boss drops below half health while it is stunned. Once the stun wears off, the boss should walk on at twice its base speed, not at its pre-stun pace. A regression test should pin that down.

A boss can be hit past half health while stunned. The stun probably holds the enemy still and then puts its speed back when it ends. The half-health speed-up probably fires during that same window. If the stun's end simply restores the speed it saw before, the boost could be overwritten. I don't touch the engine here. I only add a test in EngineTest that exercises the path end to end through the real game loop, so the timers and stun expiry run as they do in play.

The test enters level 1, shifts the view with setOffset(1000), and plants a turret by clicking plant_hulu and touching the field. It waits until an enemy is walking, picks one with mode 1 and a positive x, and makes it a boss: isBoss true, type 2, max health 100000. I record baseSpeed first. Then I stun the boss with the turret, apply 60000 damage so it is past half, and wait until stunned clears. The test asserts speed3 equals twice the recorded base, within 1e-6. I still need to confirm that speed3 is the field that holds the effective walking speed.